The main screen's message handling is keyed on bare numbers (17, 14, 49, 149, 150, 177 to 180, 187, 188 and others), and the same numbers are repeated in several other screens. Reading the code, nobody can tell what "case 179" or "obtainMessage(150)" means without tracing the sender, and a mistyped number fails silently. The codes should be referred to by meaningful shared names, kept consistent with the rest of the app. The numeric values must not change, and neither should the behaviour of any screen.

Today callBackUiThread in MainFragment switches on msg.what using literal integers. The network callbacks post those same literals through mHandler.obtainMessage: 17 or 14 from the device-info fetch depending on whether the flag is 1 or -401, 149/150 from updateModelBasic, 177/179/180 from avtiveModel, 187/188 from checkModelStatus, and 49 from selectSafetyLog. Sender and receiver are linked only because both happen to type the same number. The comments have to explain what each one means, for example "The 187 message differs only in calling avtiveModel".

The same codes appear in MainFragment4, ModelSetting4Fragment and SafeMessageActivity, each as its own literal. So these numbers are a shared protocol that nobody has written down. The com.mivoria.z1.net package already has Constans, which sits next to NetWorkUtil, so I'll put the named values there rather than declaring private constants in each class. Private constants would let the screens drift apart. The names follow the operations they report: GETZIINFO_SUCCESS, GET_USER_SESSION_NULL, UPDATE_MODEL_BASIC_SUCCESS/FAIL, AVTIVE_MODEL_SUCCESS/FAIL/TO_SET/TO_OPEN, CHECK_MODEL_STATUS_SUCCESS/SET, GET_LOG_SUCCESS, and ADD_CHILDDEVICE_SUCCESS/FAIL and DELETE_CHILDDEVICE_SUCCESS for 21, 22 and 23. I'm keeping the existing "AVTIVE" spelling because it matches the avtiveModel method.

The constraints are strict. Each constant must be a compile-time int constant (static final with a literal initializer), or it can't be used as a case label. Each value must equal the literal it replaces, because the point is to rename, not renumber. Duplicate values inside one switch would stop compilation. That gives me a useful check if two names in the same handler ever collide, but it gives no check at all if a name maps to the wrong number. So I'll compare each value against the old literal by hand. I'll also convert senders and receivers together in this file so that neither side is left on the bare number.

Not everything becomes a name in this pass. case 24 stays as a literal. I'm also not assuming every send in this class is converted, since the else branches that post the failure text still need a look. Some comments still describe the flow by number, such as "-401 posts 14, 1 posts 17". I'll probably leave them for now, but they read better once the names exist. The odd layout of the switch stays as it is, with default in the middle and the doubled semicolon in the 49 branch, because this is purely a renaming.

Beyond this file, MainFragment4, ModelSetting4Fragment and SafeMessageActivity move to the same constants, for 14, 17, 18, 22, 187, 149, 150, 145–154, 49, 227, 301/302 and 223. The other files import Constans the same way. A few literals there, like 229, remain for later. Any further handlers that reuse these numbers should be checked so that the shared names keep the meaning they have here.

A test should pin down that runtime behaviour is unchanged. The simplest guard is asserting that each constant still equals its former number: GETZIINFO_SUCCESS is 17, GET_USER_SESSION_NULL is 14, GET_LOG_SUCCESS is 49, and so on through 149, 150, 177 to 180, 187, 188, 21, 22 and 23. Beyond that, a handler-level check would help. It would drive a -401 and a 1 flag through the device-info path and confirm that the session-clearing branch and the refresh-and-render branch still run. It would also drive 8001 and 8002 through avtiveModel and confirm they still land in the set-up and open dialogs respectively.